The tracking mapper helpers that feed our analytics managers live in two places. The Google Analytics manager pulls offset, interaction, step, item-info and limit mappers from the bare `tracking` package, while other code already uses the `analytics.tracking` package. Names like `InteractionMapper` and `StepMapper` say nothing about what they produce, so it is hard to tell which tracking event a given index builds. I want this manager to use the analytics tracking package, with mapper names that describe their purpose. Every event must keep exactly the tracking behaviour it has today.

Right now `GoogleAnalyticsManager` imports `OffsetMapper`, `InteractionMapper`, `StepMapper`, `ItemTrackingInfoMapper` and `LimitMapper` from `tracking`, next to helpers like `RxHelpers` and `GoogleAnalyticsMapper` that already come from `analytics.tracking`. Each mapper is built with an integer, and that integer picks which behaviour runs. The product info label calls `productInfo.brandAttributeOpt().transform(new ItemTrackingInfoMapper(7)).or("")`. The brands menu click is mapped with `StepMapper(29)`. The inspiration scroller events go through `flatMapSingle` with `OffsetMapper(27)` and `OffsetMapper(28)` and with `InteractionMapper(0)` through `(3)`. The watchlist last-seen scroller events use `InteractionMapper(5)` through `(8)`. Filter cancel and apply go through `.map(new InteractionMapper(12))`.

The problem is organisational, not a wrong event. The same conceptual helpers are split across two packages, and the names hide their role. `ItemTrackingInfoMapper` is a good example: `DealsListObserver` and `FilterFacetQueryFunction` import it from `analytics.tracking`, while this manager imports it from `tracking`. A reader cannot easily tell whether those are the same class. I want one home, `analytics.tracking`, and names that say what comes out.

I am moving the references rather than adding thin aliases in the old package. Aliases would keep two names for one thing, which is the confusion I am removing. The new names follow what each mapper does:
- `InteractionMapper` becomes `EventTrackingMapper`.
- `StepMapper` becomes `GoogleAnalyticsEventMapper`.
- `ItemTrackingInfoMapper` becomes `UserTrackingValueMapper`.
- `OffsetMapper` and `LimitMapper` keep their names and only change package.

The integer arguments must stay exactly the same at every call site. The behaviour is keyed on them, so any shift would silently send a different event or parameter. There is one subtle point about `EventTrackingMapper`. It is used both through `flatMapSingle` (indices 0–3 and 5–8) and through plain `map` (index 12), just as `InteractionMapper` was. It therefore has to keep serving both roles. Whether `analytics.tracking.OffsetMapper` really matches the old `tracking.OffsetMapper` for 27 and 28 still needs a look. The same goes for whether `LimitMapper` is still used in this file at all, or is just a leftover import.

The rename spreads beyond this file. `DealsListObserver` uses the item-info mapper with index 27. `FilterFacetQueryFunction` uses it with 24, 16 and 23 to pull filter values for its three endpoints, and an absent filter must still come through as null. Both have to switch to `UserTrackingValueMapper` or they will not compile. `FirebaseAnalyticsManager` gets the same treatment for its own consumers and mappers. `TextMapper` and `ValueMapper` probably stay in `tracking` for now. I should check whether the old `tracking` classes still have other callers before deleting anything.

A test should pin the mapping for each index I touch against what it produced before:
- the brand-attribute suffix for index 7, including the empty string when the attribute is absent;
- the event built by index 29 for `BrandsMenuBelreTiaClicked`;
- the events for the scroller and watchlist indices and for index 12 on both filter clicks;
- offsets 27 and 28.

For `FilterFacetQueryFunction`, the filter value for each endpoint should be checked, including the null case. A full build is also the cheapest check that no stale `tracking.` import is left behind.